Two things go wrong on the course screens. First, when a home tile opens a folder's course list, only the first page of courses appears, and scrolling to the end never brings in the rest. Second, for a course the user has not bought, its contents show every recorded class, paid ones included, and the previous live classes are not limited to free ones either. A folder's full catalogue should be reachable by scrolling. A course that is not bought should offer only its free recorded and previous live classes, so paid material stays behind the purchase.

The contents test for a course that is not bought currently asserts the opposite of what we want. It adds one recorded class with no free marking, opens the records tab (tab 4) and expects a reload to list and play a second unmarked class. Nothing on the previous live tab (tab 2) is checked. As things stand, the recorded list probably passes every class for the course straight through, whether or not the user owns it. The previous live list probably does the same. I need to find where those two screens build their lists and filter out entries that lack the free flag whenever the course is not bought. Bought courses must keep seeing everything. The existing bought-course test, where recorded classes play by concept, should guard that.

I'll rename the test so it says "only free classes" and seed a mix. There is a free recorded class "Intro" and a paid one "Unit 1". There is also a paid previous live class "Ratios, live" and a free one "Demo, live". On tab 2 the PreviousLiveActivity's list is the first child of its content view. Its item count must be exactly 1, and tapping item 0 must open YoutubePlayer2Activity with "Demo, live" and videoId dl. On tab 4 the reloaded "Basics" is now marked free, so it still shows at position 1 and plays. The paid "Unit 1" must not push it out of that position. A subtle edge case is the reload: the filter has to apply to refreshed data, not only to the first load.

The paging gap is separate. FolderCoursesFragment probably fetches one page and has no scroll listener, or its listener never fires for this route. My test seeds 13 courses in folder '1' with filter 'live', taps home tile 0, and waits for the fragment's courseAdapter to hold at least 10 items. It then lays out the window and scrolls the recycler far past the end. It must then see exactly 13 items, with "NEET 13" at index 12. That pins down both that the next page arrives and that it is appended rather than replacing or duplicating the first page. The assertion should stay loose on the first page size and exact on the total.

I'd rather fix paging in the fragment's list wiring than raise a page size, since larger folders would hit the same wall. I'd also rather filter where the lists are built than hide rows in the adapter, so item counts and tap positions reflect only what the user may play.